The test helper's tap on a piece of text takes the first visible TextView anywhere in the tree that shows that text. On screens where a title or label shows the same words as a button, such as "分享", "保存图片" or "确认订单", the tap lands on the title and never reaches the button. It can also walk up past the top of the tree with nothing clickable found. Tapping should reach what a user would actually tap, so that tests can drive these flows.

Right now Screens.tap waits for text(root, text) to be non-null and then calls press on the result. That finds the first visible TextView whose text matches, depth-first, whatever it is. press climbs parents until isClickable() and casts each parent to View. So if the first match is a heading with no clickable ancestor, the climb runs into the view root, which is not a View, and fails. Even when some ancestor is clickable, it may be the wrong target. The new tests tap the share button on the invite screen, "保存图片" on goods detail, and the address and order steps in the vip flow, and these probably repeat their button label in a header.

I'll pull the climb into a helper that stops at null when the parent is not a View. The search gets a tappable flag, and with it set it skips matches that are not clickable themselves and have no clickable ancestor. The public text(View, String) keeps its old behaviour, since tests also use it to check that text is shown, as with "微信好友" in the share sheet, and that should still match a plain label. tap uses the tappable search both for waiting and for pressing, so it waits until something tappable appears. One edge case remains: a title inside a clickable container still counts as tappable and would win if it comes first. The new flows should show whether that matters. Tests should check that the intended screens open, for example InviteFriendsActivity, VipGoodsShipActivity and OrderView.